Several items in the console's main menu do nothing when clicked. Under File, New offers chart group, chart window, DOM, time and sales, scanner and strategy optimiser entries that are all dead, and so is Open > Chart Group. With more than one active service, the Connect and Disconnect submenus come up empty. Exit does not close the program, and View > Compact has no effect. Each item should do what its label says and behave the way the same feature already behaves elsewhere in the console, so that users can work from the menu bar.

In MainMenuBar, the lazy File menu builds the New entries with empty handlers (e->{}): NEW_CHART_GROUP, NEW_CHART_WINDOW, NEW_DOM_WINDOW, NEW_TS_WINDOW, NEW_SCAN_FRAME and NEW_STRATEGY_OPTIMIZER. Open's CHART_GROUP is empty too, and so is EXIT. When actives.size() > 1, the loop over services creates LBL_CONNECT and LBL_DISCONNECT menus but puts nothing in them. In the View menu, COMPACT is a no-op. The items are visible and respect entitlements, but none of them is wired to anything. I don't want to invent new behaviour, so each one should reuse the path that already opens that kind of window.

Chart groups and time and sales are still Swing windows opened by OpenWindowHistoryAction, OpenWindowDialogAction and NewTimeSalesAction. I call their reset() inside SwingUtilities.invokeLater rather than on the FX thread, passing null as the action's argument because the menu has no Swing source. For a new chart window I follow what a station's new chart tab does, except that the chart always gets a window of its own. I show ChartSelectDialog titled TITLE_NEW_CHART_WINDOW and prefill it from the active chart's instrument, bar size and chart link. If there is no active chart, I fall back to the frame's instrument property. On OK, ComponentFactory.createChart gets the chosen instrument, analysis name and bounds, with the active chart passed along. A cancelled dialog simply returns.

The DOM, scanner and optimiser are FX dock items, so they belong in the dock rather than in a new stage. The DOM first asks for an instrument through FxInstrumentDialog, prefilled from the frame. Then it wraps a DomPanel in a DomWindowDockItem. The scanner and the optimiser dock DockableScannerFX and OptimizerDockable directly. Rather than repeat the placement logic three times, I add a small private dock(DockItem) helper. It takes the active page's active station, falls back to the first station when none is active, adds the item and selects it. That fallback assumes a page always has at least one station; I should check that against the dock code.

For several services, each service gets an entry in both submenus. Connecting submits a task that sets the console's title to MSG_CONNECTING and calls connectAll. An MWException is shown as TITLE_CONNECTION_ERROR unless it is E_WORKSPACE_QUIT, because a quitting workspace isn't an error to report. Afterwards the title is cleared and onUpdate refreshes the console. This mirrors the all-services connect. Disconnect calls disconnectAll. The state passed to addCheckMenuItem follows isAllConnected, inverted for the connect entry. The cast to ServiceInstance assumes every active service is one, which is worth confirming. Exit just calls frame.close(), because Console2's shutdown already saves, disconnects and ends the program; duplicating that here would risk doing it twice.

Compact toggles ChartDefaults' compact mode and then calls notifyListeners(ConfigOption.DOCK), so the console's dock listener applies it. The dock preferences dialog has to change along with this. It currently records DOCK with setConfigOption on every save, and it should notify the same listeners instead, so that both paths reach the dock the same way.

Tests should pin down a few things. Compact must flip the flag and fire exactly one DOCK notification. dock() must pick the active station and fall back to the first station when none is active. Cancelling the chart or DOM dialog must create or dock nothing. A connect failure with E_WORKSPACE_QUIT must show no error, while other failures must show one.